The view-binding classes for the main screens and the score order details screen wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type. The compiler or IDE probably flags each of these casts as redundant, and they add noise across dozens of lookups that are otherwise identical.

I want the casts gone so each lookup reads as a plain typed assignment. Nothing else may change: the bound views, the field types, the missing-id reporting and the failure on a view of the wrong class must all behave exactly as before.

Each binding's bind method assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. That pattern runs for every view. In this class it covers `banner`, `etSearch`, the QMUI image views, the RecyclerViews, `refreshLayout`, the RelativeLayouts and the TextViews. Every explicit cast names the same type as the local variable it feeds, so the cast carries no information the declaration doesn't already give.

The casts are redundant because `findViewById` is probably declared generically here, as `<T extends View> T findViewById(int)` in recent framework versions. Java then infers `T` from the assignment target. The compiler still inserts the checked cast, so dropping the written cast changes only the source and not what runs. I still need to confirm the project compiles against a framework where the method is generic. If it doesn't, the uncast assignments fail to compile, and that shows up immediately.

Behaviour has to stay identical, and the existing comments depend on it. One comment says a view of the wrong class throws ClassCastException before the null check runs. That remains true because the implicit cast sits at the same point in the assignment. The `missingId` flow is also untouched: the lookups run in the same order, the same `id` is set before each one, and only the first missing view is reported. The comment that `refreshLayout` is a descendant and that `getRoot()` returns the enclosing FrameLayout doesn't change either.

An alternative would be to keep the casts and suppress the warning at class level. That leaves the noise in place and hides real redundant-cast warnings elsewhere, so removing the casts is cleaner. Another option is changing how the lookups are structured, for example with a helper taking a `Class` argument. That goes beyond the goal and would change where failures surface, so I'm keeping the change purely syntactic.

Inference only works because every result is assigned straight into a typed local. If any binding passed `findViewById` directly into a method call or a chain, `T` might infer as `View` or fail. That site would need its cast or an explicit type witness, so I'll look for such uses while editing.

The same cleanup applies to `ActivityMain1Binding`, `ActivityMainBinding`, `ActivityScoreOrderDetailsBinding` and the other bindings with this pattern, so the code stays consistent. `etSearch` is an `AppCompatTextView` here but an `AppCompatEditText` in `ActivityMain1Binding`. Each file keeps its own declared type, and that difference must survive.

A test should pin down three things:
- Binding a correctly inflated layout populates every field with the right view.
- Removing one view reports that view's id, and only the first missing one.
- Giving an id to a view of the wrong class still raises ClassCastException rather than passing silently or reaching the null check.